The request helpers that talk to the member API, such as the one that deletes uploaded pictures, still reference the old framework and utility names. These include a request class named just `l`, the old app-config accessor, and the older hashing, date, network, string and version helpers. The shared libraries now use clearer names, so these callers need to move onto them, all together, to keep the project building and readable. Behaviour must not change: the same parameters, the same pkey inputs, the same endpoint and the same connectivity check.

PicDeleter's constructor reads its Properties from QuestionBankApp.getInstance().getConfig() and gets the request queue from BaseApplication. deletePics first checks NetUtil.isConnected. It then builds a param map with uid, picIDs, platformSource, version and time, plus a pkey made by hashing uid, platformsource, version name, time and personal_key in that order. StringUtil.buildUrl joins the map onto memberapi plus "/mobile/bookteaching/deletePicUrl.shtm", the URL is logged, and a request of the oddly named class `l` is queued. That name says nothing about what it does. The other helpers rely on many of the same old names.

The shared modules now expose these as AppConfig with getProperties, StringRequest, EncryptUtil.encrypt, DateUtils, NetworkUtils, StringUtils and AppUtils. I am moving every caller to them together, so I am not adding shims or aliases that keep both names alive. AreaInfoLoader, BindUserChecker, PasswordModifier and VerifyCodeSender get the same treatment, and AreaInfoLoader also picks up RegionDao, DatabaseManager and RequestLimiter. Some further helpers need it too, and I will grep for any remaining QuestionBankApp or `toolbox.l` references.

In PicDeleter the work is only renaming. The concatenation order inside pkey, the parameter keys, the endpoint path, the log tag and the listener body all stay exactly as they are. UserPrefs, BaseApplication, Logger and ToastUtil keep their current names. I should still confirm three things. EncryptUtil.encrypt should give the same digest the server expects from the old hash. StringRequest should take the same (url, listener, errorListener) constructor shape. AppUtils.getVersionName should return the same string. If any of these differ, the server will reject the pkey or version, even though the code compiles.

A test should mock or stub connectivity as true and capture the queued request. It should then assert the URL keeps the deletePicUrl.shtm path and carries uid, picIDs, platformSource, version and time. The pkey should equal the digest of the same concatenated string computed independently. A second case, with connectivity false, should confirm no request is queued.